Logging in the Texture class goes through the cryptic n.a.a.a call, so it is unclear what these messages are. The unsupported PVR pixel type message and the failed shadow FBO message should go through Timber as warnings, matching the other GL code.

Texture logs two failure paths through n.a.a.a. One is the default branch of the PVR pixel-type switch, which sets channels and type to 0. The other is the shadow-framebuffer setup when glCheckFramebufferStatus returns something other than 36053. The call's name says nothing about what it does or at what level. Both messages describe real failures, and in the FBO case a bad status is only logged while rendering still goes ahead. That makes the log line the only sign that anything went wrong, so it needs a clear, recognisable call and a level that stands out.

I'm switching both to timber.log.Timber.w and leaving the message text and control flow alone. Using the fully qualified name avoids touching imports, and it matches GlUtils and ShaderProgram, which are being changed the same way. I'm choosing w over e because nothing is thrown here. Other callers of n.a.a still need a look.